The billboard ad event notifier, which the onboard context, progress elements and button elements all share as one event bus, no longer matches what those consumers expect. Clicks carry only an ad id, so click details cannot reach listeners. Show failures, pause, mute toggles, rewards and progress ticks have nowhere to be published. Closing and first impression are treated as repeatable callback lists even though each happens only once per ad. The notifier should carry these events with their details, route them to the right handlers, and model close and impression as one-time milestones.

Right now the notifier owns a set of String relays and per-ad callback maps. It wires handlers in its init block with justDo(calling = ...). Clicks are handled by listening to pageOpenRelay, and adClickRelay only carries an ad id. Page dismiss and ad request have their own dispatchers here. closeCallbacks is a plain list of lambdas per id, like every other callback map. The rest of the code calls justDo with onNext, so the calling form is out of step and needs to follow the same convention.

The consumers have moved ahead of this class. AdStateTracker wants to subscribe to progressUpdates and destroyRelay and keep a countdown relay per ad. OnboardAdContext wants showInitRelay, pauseRelay, adLoadedRelay, pageDismissRelay, showFailureRelay and destroyRelay. ProgressElement and TextButtonElement build the tracker straight from an AdStateNotifier kept in AdActionsHolder. So the notifier has to publish the relays they name, with payloads rich enough to act on. That means ClickedAdInfo on adClickRelay, FailedAdInfo on a show-failure relay and ProgressInfo on progress updates. Pause, mute toggle and reward can stay keyed by ad id.

I want one bus with typed relays, not a generic state stream. The old consumers referred to things like stateChanges and stateUpdates of untyped values, and that pushes casting onto every listener. Typed relays let each handler declare what it needs. For close and impression I'm replacing callback lists with a LifecycleState per ad, via closeCallbacks and impressionStates. These events happen once, and a completable state says that directly. A list of lambdas could be invoked again on a second page stop. impressionCallbacks is added as a list next to the others for work that hangs off impressions.

Routing changes with this. Clicks now flow from adClickRelay into ClickedAdDispatcher rather than from pageOpenRelay. Show failures go to FailedAdDispatcher. Loads go to LoadCallbackInvoker. Expiry gets ExpireCallbackInvoker on adExpiredRelay. Page stop runs StopCallbackInvoker and then completes the ad's close state. Page dismiss handling moves to OnboardAdContext's DismissPageCallback, and nothing here subscribes to adRequestRelay any more. Whether anything else still relies on those old dispatchers, and on pageOpenRelay being handled, needs a look. showCallbacks now takes ClickedAdInfo and startCallbacks takes FailedAdInfo. I need to confirm which dispatcher invokes each list and that these names still describe them, because the pairing is not obvious.

Edge cases follow from the design. An id missing from a map must stay a no-op, so the close completion uses a safe call. Since handlers attach in init, anything published before construction is lost. The providers create the notifier before the tracker to respect that. Two subscribers on pageStopRelay run in subscription order, so stop callbacks fire before close completes. Completing a state that is already complete should do nothing visible, and that depends on LifecycleState, which I should check. Destroy must drop the per-ad maps so a reused id starts clean. AdStateRegistry's new ElementStateRemover and AdStateTracker's removal action cover their own maps.

Tests should check the following. A ClickedAdInfo published on adClickRelay reaches the click path with its details intact, and a FailedAdInfo on the failure relay reaches both the failure dispatcher and the onboard context. A page stop runs the stop callbacks and completes the close state exactly once, and a second stop does not repeat work. Events for unknown ids run nothing. Destroy clears state. A progress update reaches the countdown relay registered by an element for that ad id.